The members injector for VerifySystemBasicMainActivity refers to its types through names that are unclear: f0_2.b_2 for the factories and zg.a_2 for the interface it implements. Other injectors in the project already use ViewModelProvider.Factory, and the injectors around it are moving to dagger's MembersInjector. The factory providers, the static create method and the inject setters should all use ViewModelProvider.Factory and MembersInjector. This keeps the activity's injection in line with the rest of the project, makes its signatures readable, and lets it build against the real library types.

Today the injector implements zg.a_2 for VerifySystemBasicMainActivity. It holds two providers typed Provider<f0_2.b_2> and a Provider<VerifySystemBasicComponent>. The constructor and the static create take the component first, then the two factory providers. The static injectMFactory writes a single f0_2.b_2 into the activity's mFactory. injectMFactoryProvider hands the activity the Provider itself, stored in its mFactoryProvider. None of that logic is wrong. The problem is only the type names. Nothing in these signatures says what f0_2.b_2 or zg.a_2 mean. Other injectors in the project already spell the factory as ViewModelProvider.Factory but still implement an unclear a_2 of their own.

The cleanest fix is to name the library types directly: androidx.lifecycle.ViewModelProvider.Factory and dagger.MembersInjector. I'll change every spot in this class where the old names appear, which is the imports, the class declaration, the fields, the constructor, create, and both setters. I could add local aliases or adapter types to bridge the old names, but that keeps the indirection I want to remove and makes this injector differ from the sibling injectors I'm updating with it. I'm leaving the bodies alone, since they are plain assignments.

The main trap is ordering. The field order and the constructor parameter order differ, and both factory providers have the same type. If I swap provider2 and provider3 by mistake, it still compiles. So I keep the current mapping exactly: provider goes to mVerifySystemBasicComponentProvider, provider2 to mFactoryProvider, and provider3 to mFactoryProvider2. The class comment about this stays accurate.

Other code has to agree with the new types. The activity's mFactory and mFactoryProvider fields probably need to be declared as ViewModelProvider.Factory and Provider<ViewModelProvider.Factory>, and I still need to check that. The same goes for whatever component code calls create, and for TeenageAuthActivity_MembersInjector and VerifySysMainFragment_MembersInjector in this package. A test should build the injector with three distinct providers and check that the component provider lands in mVerifySystemBasicComponentProvider and each factory provider lands in its own field. It should also check that injectMFactoryProvider stores the same Provider instance rather than a resolved value, and that injectMFactory stores the exact factory passed in.